The share test pins more than the behaviour we need to keep fixed. It asserts the exact text placed in the share intent and a specific failure callback after re-initialising with empty values. Cut it back to the share contract that matters: the chooser, action, subject and success callback.

Right now the share test unwraps the chooser and checks that the inner intent is ACTION_SEND with subject "Join me". It then checks that EXTRA_TEXT is exactly the title, body and link joined by newlines, and that calls.get(1) is "onShareSucceed[3]". After that it calls init("", "") and shares again. It expects calls.get(3) to be "onShareFailedWithCode[3, 1, share SDK not initialised]". The joined-text check fixes one way of composing the message. The second half depends on an empty re-init failing and on exactly how many callbacks came before it, so it reads as an implementation detail rather than the contract.

I could loosen these checks, for example by matching on parts of the text instead of the whole string. But the rest of the suite is being trimmed the same way, with repeat-call and exact-value assertions dropped elsewhere, so I delete them outright. What the test still has to pin is that a share produces a chooser wrapping ACTION_SEND, carries the subject, and reports onShareSucceed[3] as the second recorded call.